On the estimate list (and likewise the invoice list), opening a row from a scrolled list and coming back does not put me back where I was. The list can come back with a stray drawing offset: content is shifted or blank space shows, and the row I opened is often off-screen. Leaving the list through another tab and returning can also jump it to an old position. When I come back to either list, whichever way I left it, I want to see the same rows I was looking at, drawn normally.

Today setListScrollPosition turns the first visible row into one pixel figure. It takes minus that row's top plus the first visible position times the row's height, so it assumes every row is as tall as the first one. onResume then hands that number to listView.scrollTo(0, y). scrollTo on a ListView does not scroll the adapter. It shifts the view's own drawing, which leaves a nonzero getScrollY on top of whatever position the list rebuilds at. That is where the offset comes from. The saved value is also only refreshed when setListScrollPosition runs, probably just before the add or edit screen opens. A list left through another tab therefore gets an old value applied in onResume.

I'll keep the first visible position and that child's getTop() as two fields, listScrollFirstVisiblePosition alongside listScrollYPosition. I'll restore them with setSelectionFromTop, which positions through the adapter and needs no assumption about row heights. I won't try to fix the pixel estimate, because it stays wrong for rows of mixed height and scrollTo is the wrong call anyway. onPause will also call setListScrollPosition, so every way of leaving saves a fresh value. If getChildAt(0) is null, for example on an empty list, the old values stay. Both default to zero, so a first resume goes to the top.

InvoiceFragment follows the same pattern and gets the identical change. A test should fill each list with about 30 rows, select row 20, open it and press back. It should then assert that getScrollY() is 0 and that row 20 lies between the first and last visible positions.